The app's interview-notice screen still sends its requests over plain HTTP. These requests load the interview detail and accept or decline an invitation. The same happens for API calls across the rest of the app. Every request should go over HTTPS instead, so that session-bound actions such as confirming or refusing an interview travel encrypted. Endpoints, arguments and behaviour should otherwise stay as they are.

In OfferInterviewDetailFragment there are three places that build an SHPostTaskM with a hardcoded http URL. requestDetail hits getinterviewdetail. The btn_agree branch posts to confirminterview. The refuse path inside the SweetDialog confirm handler also posts to confirminterview, with IsAccept set to 0. The fix is to move each of these to the https scheme with the same host and path. The task arguments (InterviewNoticeId from the "id" intent extra, IsAccept) and the listener wiring stay untouched.

A shared base-URL constant would be cleaner. But the endpoints are spread across several hosts, and every caller in the codebase passes a full literal to setUrl, so I'm keeping the literal per call and only changing the scheme. That keeps this sweep mechanical and easy to review. The same edit goes into the other fragments and adapters that build these tasks, and I should grep for any remaining "http://" literals passed to setUrl. The server has to answer on HTTPS at these paths with a certificate the device trusts. I also want to check how SHPostTaskM handles redirects or TLS errors, probably through its failure callback. A test should confirm that the detail, agree and refuse requests target https URLs and still carry the same arguments.